The JsRunnable code in the reader does not compile against the current ReaderFragment and AppLogger APIs. The fragment's view binding is now nullable. The logger no longer has a `logger(...)` entry point; it takes plain messages through `log` and exceptions through `error`. Update JsRunnable so it builds again, with unchanged behaviour for every kind and the same log messages.

JsRunnable switches on `kind`. Kinds 0 and 2, and any unlisted kind, run `payload` through `fragment.binding.webView.evaluateJavascript`. Kind 0 and the fallback use a `DoubleTapHtmlCallback(1)`, and kind 2 uses a `ValueCallbackDispatcher(fragment, 1)`. Kind 1 parses a glossary tap JSON, shows a popup, and reports a missing rect or a parse failure through `AppLogger.logger(...)`. Both of those are now compile errors. `binding` is nullable, so direct member access fails. The logger facade now exposes `log` for messages and `error(e, msg)` for exceptions. The same migration is going through ReaderRunnable, ConsoleLogBridge and the image-margin and highlight code.

I use `binding!!` rather than a safe call. ReaderRunnable handles it the same way, and silently skipping the JavaScript would hide a lifecycle bug behind a reader that looks dead. The catch is that a runnable posted after the view is destroyed would now throw. The posting sites still need a look to confirm this only runs while the view exists. The missing-rect message goes to `log`, and the parse failure goes to `error` with the exception and payload, keeping the existing text. A test should check that a malformed payload logs through `error` without showing a popup, and that kinds 0, 2 and any unlisted kind still evaluate the script.